The spread-tips helper relies on two shared APIs that are being reworked elsewhere. The percent-formatting utility in DecimalUtils has a name that does not say what it does. On the tips-condition object, the prop-validity and market-code-validity checks are exposed as plain properties, which hides that they are evaluated checks rather than stored flags. Once those APIs change, this helper must follow so the project still builds. The tips it produces must stay exactly as they are: the same deviation text, the same suppression rules and the same handicap-range messages.

Today SpreadTipsHelper reads `tipsCondition.isPropValid` and `tipsCondition.isMarketCodeValid` as properties. It uses them in several places. It suppresses the CN/US deviation tip. It skips both the conditional check against 10 levels and the Lv2 check against 24. It also decides whether any spread or handicap check runs at all. It formats the absolute deviation through `DecimalUtils.getFreePercent`, with 2 decimals and HALF_UP rounding. The condition type is probably being changed so that these validity checks become functions computed on each call. That makes the property-style reads stop compiling. The percent utility is being renamed so its name says what it does.

My plan is a mechanical update at each call site. I call the validity checks as functions and switch the formatter to its new name. The arguments stay the same: `deviation.abs()`, 2 and `RoundingMode.HALF_UP`. I keep every condition in the same shape. That covers the negated prop-valid guard on the conditional and Lv2 branches, the order of those branches where the conditional check wins when both flags are set, and the market-code guard around the divisibility check. I could keep the old names as deprecated aliases, but that would leave two names for the same thing. So I update the callers directly. Other callers of the renamed utility and of the condition checks probably need the same edit, so I will search the project for them.

One edge case matters. If the checks now read live state instead of a cached value, they could give a different answer between calls in one method. Here each check is read only once per branch, so that should not matter. Tests should pin down the formatted deviation for input 10.6 with trigger 10. They should also confirm that a true prop-valid result returns an empty tip, that an invalid market code yields an empty string, and that the out-of-range handicap message still appears for conditional and Lv2 orders.